On the assignment list, paging has two problems. Every page after the first puts the end-of-list footer back at the bottom, even when more pages are still coming. The list may also not refresh to show the appended items. When a load-more request fails, the page counter stays advanced and the load-more indicator never shows a failure, so retrying skips a page. The footer should appear only when the list has truly ended, appended items should show up, and a failed load-more should be retryable without losing a page.

In the success path, the fragment sets hasMore to false and calls loadMoreEnd(true) when paging is done. It then drops any old footView. For page 1 it calls setNewData(itemBeans), and for later pages it unconditionally calls addFooterView(). So the "end" footer reappears after every later page, whether or not more remain. Nothing in that branch tells the adapter the backing list grew, so I notify the adapter with notifyDataSetChanged() there. The footer should only come back when hasMore is false. The comment above the removal needs rewording to match.

dataError() currently just guarantees itemBeans is non-null and stops the refresh header. When mPageIndex is above 1, a pending load-more has failed. I step mPageIndex back so the next attempt requests the same page again, and I call loadMoreFail() on mAdapter, guarded for null, so the user gets a retry state. Page 1 failures keep the current behaviour, since the pull-to-refresh header covers them. The method's doc comment needs updating too. A test should check three things: a non-final later page leaves no footer, a final page adds exactly one, and a failed page-2 load leaves mPageIndex at 1 and marks load-more failed.